The font-callback code extends a class with an unclear name, `j_2`, and overrides methods called `N1` and `P1`. It is hard to tell which library callback these hook into, or which is failure and which is success. The callbacks should use the real Material callback type and its named methods.

`GuardedFontCallback` extends `j_2` and overrides `N1(int)` and `P1(Typeface, boolean)`. On failure it hands `fallbackTypeface` to the `CollapsingTextHelper`. On success it hands over the loaded typeface. Both paths are skipped once `cancelled` is set. The same `j_2` also serves as the single-argument callback (`O1`) in `LoadedFontCallback` and as a resource helper in `TextAppearance`, which muddles three roles. The two-argument success signature, with `fromMemoryCache`, matches Material's `TextAppearanceFontCallback`. So I extend that and rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. I keep the behaviour and the cancel guard as they are. I also fix the doc comment, which says "selector" though the holder is a helper.

Other files need matching edits. `ApplyFontCallback` is rewritten the same way. `LoadedFontCallback` has the one-argument signature, so it moves to `ResourcesCompat.FontCallback`. `TextAppearance` switches to `MaterialResources` and named styleable indices. Any remaining callers of `N1`/`P1` still need a look. A test should check three things: a failure before cancel passes `fallbackTypeface`, a success passes the loaded typeface, and after cancel neither path calls `setCollapsedTypeface`.